The deadline screen's pieces do not follow the naming used by the fragment they serve, KitchenOrderSummaryDeadlineFragment. Its argument class is called DeadlineFragmentArgs, and its state and view model also carry generic names. That makes the screen hard to find and leaves it open to clashes with other "deadline" screens. The screen's args, state and view model should be named consistently after the fragment, with no change in behaviour.

The arguments class is a data class that holds three required, non-null values: kitchenServiceProviderIntegration, resident and date. It has a fromBundle companion that sets the bundle's class loader to its own class, throws IllegalArgumentException for a missing key or a null value, and builds the instance. The only problem is the name. DeadlineFragmentArgs suggests it belongs to a fragment called DeadlineFragment, but the consumer is KitchenOrderSummaryDeadlineFragment. I'll rename it to KitchenOrderSummaryDeadlineFragmentArgs, including the class-literal reference used for the class loader and the constructor call in parseBundle. The bundle keys and error messages stay as they are, so anything that already puts "kitchen_service_provider_integration" and the other keys into a bundle keeps working.

The fragment also needs its import and its navArgs type updated. In the same pass, DeadlineState becomes KitchenOrderSummaryDeadlineState and KitchenPlanLoader becomes KitchenOrderSummaryDeadlineViewModel, so the render signature and the Koin viewModel type must follow. The Koin module that declares the view model probably needs the new name too, and any nav graph or other callers of fromBundle still need a look. A test should confirm that fromBundle with all three keys produces the same values, and still throws on a missing key.